The class comment on BridgeHandler says the app's handlers "name themselves and take requests under the names their packages use". That wording is muddled and hints at per-package naming. The comment should state plainly that the listed alternative names of a member each count as one member, so readers aren't misled.

The KDoc for BridgeHandler explains that a page names a module, sends a JSON request of requestClass and gets a responseClass answer back. It then lists three groups of alternative names: getModuleName/getActionName/getMethodName, onBridgeCalled/handleRequest/fetchExperiment, and sendResponse/emitResponse. It says they are what the app's handlers and "their packages use", and that "each pair is one member". That phrasing ties the names to packages, and "pair" is wrong because two of the groups have three names. I'll reword the sentence so it says directly that the names of a member count as one member each. I'll keep the same three groups and leave the first sentence about requestClass and responseClass as it is.

This is a comment-only edit to this file. The class signature and the context property stay the same, so there is no behavior to test here. No other files change. I should check that other files don't rely on the old per-package wording. The comment also needs to still match how the alternative names are actually resolved, which I'll confirm in the code that dispatches bridge calls.